Act_Main's onCreate and onActivityResult use bare numbers where Android has named constants. The window setup calls requestWindowFeature(1) and setFlags(1024, 1024). The result checks compare resultCode against 0 and -1. There is also a needless (int) cast on the layout id. A reader has to know or look up what each number means. The same kind of literals are being cleaned up in the sibling activities. I'd like this screen to read in framework terms, with no change in behaviour: no title bar, fullscreen, and the same result handling.

Right now onCreate asks for window feature 1 and sets flags 1024 with a mask of 1024 before calling setContentView((int) R.layout.act_main). Feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. In onActivityResult, a resultCode of 0 goes to an empty branch. The eraser, viewpager and image-select branches each require resultCode == -1 plus non-null data. In Activity, 0 is RESULT_CANCELED and -1 is RESULT_OK, so those names can go in directly. Act_Main extends Activity, so both names are inherited and need no import.

I'm swapping each literal for its named constant. I'm not restructuring anything, such as dropping the empty cancel branch or merging the repeated data != null checks. The point is readability with identical behaviour, and restructuring would make the two harder to compare. The constants hold the same values, so every condition and its order stays exactly the same. requestWindowFeature still runs before setContentView, which it must. The (int) cast on R.layout.act_main does nothing, because the field is already an int. For the window names I need imports for android.view.Window and android.view.WindowManager.

Act_Pic_Creation, Act_Loader and Act_Eraser get the same window-flag treatment. The other files also replace Toast durations, LinearLayoutManager orientation 0, MotionEvent action codes and setColor(0) with named constants, so the whole cleanup stays consistent. No test should need to change. A quick check should confirm that the screen still opens fullscreen with no title. It should also confirm that results from the eraser, viewpager and image picker are handled as before, and that cancelling any of them still does nothing.